The question-set list adapter and its view model use names that break the project's Java style: the start button field is `btn_start`, and locals are cryptic abbreviations (`pb`, `tbs`, `vg`). The names should become camelCase and descriptive, so the code reads like the rest of the codebase and is easier to maintain. Behaviour must stay exactly the same.

The view holder in `MyQuestionSetItemAdapter` declares its `@BindView(R.id.btn_start)` SuperButton as `btn_start`. Its sibling fields are camelCase, like `tvModus` and `recyclerTeacher`. The `setData` parameter `pb`, the teacher list `tbs` and the view model's `vg` only save a few characters and make the code harder to read. I'm renaming them to `btnStart`, `product`, `teachers` and `virtualGoods`. I'm not touching the view ids or any logic, because ids like `R.id.btn_start` are tied to layouts and are a separate concern.

The catch is the Butter Knife binding class. Its `bind` and `unbind` methods assign `target.btn_start` directly and use the field name in the "field 'btn_start'" error message. If only the holder were renamed, it would stop compiling. So the binding has to move together with it: assign and null `target.btnStart`, with the message naming 'btnStart'. The id `R.id.btn_start` and the `SuperButton.class` type stay unchanged. I should search the rest of the project for any other `btn_start` field references before finishing. There is nothing new for a test to pin down. A build, plus a quick check that the start button still takes its themed colours and responds to clicks, should be enough.